On the economic calendar, an event's detail view shows related signal tiles labelled like "Hammer (XAUUSD)". Clicking one of them does not reliably open the signal that tile names. Clicking a tile should open that exact signal, so that "Hammer (XAUUSD)" opens "Gold Hammer". Users reach signals from the calendar this way, and landing on the wrong one, or on none, breaks that path.

The tiles in the event detail come from the related-signal lookup, and their click handlers are probably attached only after that data has arrived. A test that clicks too early would hit a tile with no handler. I select the "Nonfarm Payrolls" row, click the list, and wait until `#imgSig2` exists and has an `onMouseClicked` set. Only then do I click it and read `#lblSig2`. I use the second tile rather than the first so a handler that always opens the first related signal, or a fixed one, is caught. The related-signal choice itself probably changes with this work, since the currency converter's expected `#lblTS1` text changes too. So the test should not hard-code which signal appears and should read the label at runtime.

The signal view's title names the instrument differently from the tile: "Gold" where the tile says "(XAUUSD)". Matching the whole label would fail, so I compare only the pattern part before " (" and require the title in `#signalContainer`'s `#lblTitle` to end with it. The assertion message shows both texts. I first wait until that title is non-empty, because the signal loads asynchronously. Afterwards I keep clicking `#paneClose` until `faderPane` has no children, so the opened signal does not leak into later tests.